The image player test builds its own fake camera panorama: a 2:1 JPEG with the camera's model name and a GPS position written into its EXIF. A new test of importing photos and videos from the phone's gallery needs that same kind of file, placed in the system DCIM folder. Without a shared copy, the fixture ends up duplicated across test classes. Make the panorama fixture available to every screen test from the shared test kit, and have the image player test use it, so the two tests agree on what a camera panorama looks like.

Right now `ImagePlayerActivityTest` has a private-to-the-package static `panorama(File)`. It creates the parent directories, writes a blank 2048×1024 ARGB bitmap as a JPEG at quality 80, and then uses `ExifInterface` to set the model to "360 Camera" and the GPS position to 22°30′ S, 114°15′ E. The gallery test calls it twice, once for "a.jpg" and once for "b.jpg" in the album dir. The new local-wall import test needs the same file in `AppStorageManager.getSysDCIMDir()`, and that test lives in the imagepicker package. A package-private helper in the mediaplayer test is awkward to reach from there.

I could copy it, but two copies would drift: if the model tag or the aspect ratio that marks a file as a camera panorama ever changes, one test would silently stop exercising the right path. `MediaScreensKit` is already the shared kit both tests lean on for `standIns`, `startMain`, `waitFor` and `leave`, so I'm moving `panorama` there as a public static method with the same body and doc comment. `PlayerTestKit` is the other candidate, but panoramas are a gallery and screen concern, and the kit already owns that setup.

In this file, the calls become `MediaScreensKit.panorama(...)`, and the now-unused imports go: `Bitmap`, `ExifInterface` and `FileOutputStream`. The kit gains those imports plus `File`. `File` and `Files` stay here because the test body still uses them. While I'm in the kit, `leave()` should also disconnect `MVCameraClient` if it isn't `STATE_DISCONNECTED`, and wait until it is. The import test drives the main screen across several activities, and a camera session left over could leak into the next test. I'll note that in the `leave` Javadoc.

The behaviour of the image player test must not change: the same files and EXIF, just a different owner. The new test should pin down that a panorama and a camera video placed in DCIM appear on the photo and video walls, come back through the import result, and end up in `MVMediaManager`'s local medias by path.